When an item-sourced override points at a repository property whose value is null, the component's own property value is returned instead. There is no way to say "null means null" on a given repository property. Property definitions need a per-property null-as-null attribute so a null repository value comes back as null. Separately, a parent type's inherited definitions can clobber entries a subtype registers for its own subtypes.

In loadOverrideDefinitionsFromItemDescriptor, each property carrying the component-path attribute becomes an OverrideBeanProperty keyed by the declaring item type's name. Nothing reads a null-handling attribute from the descriptor, so the override always keeps its default null behaviour. I'll read REPO_ATTR_NULL_AS_NULL via propDesc.getValue, pass it through String.valueOf and trim it, then call Boolean.parseBoolean and feed the result to setTreatNullAsNull. A missing attribute becomes the string "null", which parses as false, so existing definitions keep their current behaviour. The check is case-insensitive. How OverrideBeanProperty acts on that flag at read time still needs a look.

The subtype handling also has an ordering problem. Inside one loop over collSubTypes, it registers this type's definitions under a subtype's name and then immediately recurses into that subtype. If the subtype collection overlaps with what a recursion registers, a later iteration probably overwrites a deeper type's own entry with the inherited one. I'll register under every subtype first, then recurse in a second pass, and update the comment to say "any subtype". The test should add a descriptor marked null-as-null, reload the definitions, and assert that the getter returns null.